Several popup dialogs in the gift and backpack sheet (the confirm dialog, the blacklist dialog, the dynamic gift preview and the bling-box gift dialog) are built with an XPopup builder method named `CBBbBBb`. That name is unclear and does not match the builder's documented API. These dialogs should set a black navigation bar through the library's real, readable builder call, and should keep working exactly as they do today.

In this class, each `XPopup.Builder` chain calls `CBBbBBb(Color.BLACK)` before `asCustom(...)` and `show()`. One chain also sets `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`. From its argument and position, the call sets the navigation bar colour, so the matching builder method is probably `navigationBarColor`. Leaving the unclear name means the code depends on a method that the builder may not expose under that name, and it is hard to read. The same odd names turn up across the project. Some are `CcBBCcB` where `asCustom` belongs, and others sit in places where `enableDrag`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `popupWidth` or `maxWidth` belong. I therefore want every call site to move to the real method names together, not only this file.

Here only the colour call needs renaming, because these chains already use `asCustom` and `popupAnimation` under their normal names. I keep the arguments, ordering, callbacks and the preview callback timing unchanged, so the only difference is the method name. A compile of the whole module should confirm that no call to the unclear names remains. A quick check that each of the four dialogs still opens with a black navigation bar would pin down that behaviour is preserved.